Several Robolectric tests each repeat the same steps by hand: tap the more tab, wait for an entry to appear, then tap it. Other helpers, such as getting the current screen or opening a spot's forecast, are also copied between tests. That duplication should be shared so the tests stay short and consistent.

In the news test, `newsListsTheServersFeedAndOpensAnItem` clicks `R.id.menuitem_more`. It then idles until `R.id.textview_moremenu_news` exists and clicks that. The login, billing and speed unit tests do the same three steps, each with a different entry id. If the more menu's opening or timing changes, every copy has to be fixed. So I'm putting one helper in AppTestSupport that takes the activity and an entry id and does all three steps. Each test then calls it in a single line.

I'm keeping the helper narrow. It only gets the destination's entry onto the screen and taps it. What follows stays in each test, because it differs: the news test waits for `listview_news` to have items and checks `fragmentNews`, while login reads the started intent. The other duplicated pieces are the current screen lookup, `visible`, opening a spot forecast and the Plus purchase setup. They move into the same support class, which means some imports change there. This test's own assertions stay as they are, so it should pass with the same checks.